After a successful login, the app always goes straight to the home screen. An inn that has no room types yet lands on a screen it cannot use, when it should be taken through hotel creation first. The login screen also has no way to reach the password reset screen, even though the layout has a reset link. And the "folded" room-status display is never set from the inn's function list at login. Wanted: after login, inns without room types go to setup and the rest go home. The reset link should work, and the fold state should follow the inn's functions.

At present, once the channel-system session comes back with status 200, the code stores the fis session and the login state, starts CategorySelectionActivity and finishes. Nothing checks whether the inn has been set up. After storing the login entity, the code saves permissions, secure info and flags. It does not touch TomatoApplication.isFold. The login_reset_pw view in the layout has no click listener.

For routing, I'll put a small openHome step in place of the direct start. It sends GET_ROOMTYPES with the session query string. Only when the response status is 200 and the result is null or empty does it start CreactHotelActivity. The wizard ends on the home screen on its own, probably through GuestComeFromFragment and CreateHotelSuccessActivity. In every other case it starts CategorySelectionActivity. A network error also goes home. A failed lookup should not lock a set-up inn out of the app or push it into re-creating its hotel, so falling back to home is the safer default. Doing this check after the fis session is stored means the query string already carries what the request needs. Both branches call finish so back does not return to login.

For the fold state, I'll set isFold from entity.getFunc().contains(Constants.FOLD_FUNC) right where the flags are saved, since that is the same data. This assumes getFunc is never null. saveFlags is already handed the same value, but I still need to check whether the server can omit it. The reset link starts ResetPasswordActivity and finishes login. That relies on the reset screen reopening login when it is done or left. I'll note that in a comment, and it still needs checking in that activity.

Tests should cover four cases. A 200 response with an empty or null room-type list opens the create-hotel flow. A non-empty list or a non-200 status opens home. A Volley error opens home. isFold follows whether FOLD_FUNC is in the function list. The login screen should finish in each of these cases.